In the work order signature screen, the code that queues the planning result and the signature for sending names its timestamp variable `saveString`, yet it holds a Date, not a string. This misleads anyone reading or maintaining the send logic. The variable should get a name that matches what it holds. It is part of a wider cleanup of misleading names, and the behaviour must stay exactly the same.

When the signature is saved, the activity creates a `java.util.Date` and stores it in a variable called `saveString`. It turns that value into `tempXMLTime` through `DateOp.toXmlString` and passes it to `MaSendOp.insertMASendRow` with the planning-result XML. Then it assigns a new Date to the same variable for the signature row, so each queued row gets its own time, as the comment there says. The name suggests text, while the actual string is `tempXMLTime`, which makes the flow confusing. I'll rename it to `saveDate` at every use.

I won't split it into two separate variables for the two rows. The reuse is already documented and works, and a pure rename keeps the logic untouched. The other renames in this cleanup follow the same approach. Nothing changes at runtime: the same Date objects go to the same calls in the same order. There is no behaviour for a test to pin down, so the check is that it compiles and that both `insertMASendRow` calls and the signature XML timestamp use the renamed variable.